The scan review pager builds its presenter with a generic Kodein-based context holder. The step texts (step names, instructions, what the photo metadata says) should come from one dedicated provider, shared with the step screen, so that both screens label and explain steps the same way.

Right now PagerFragment's scene factory creates a ScanPresenter with the fragment, the parent stage's scan config and KodeinContext(requireContext()). ScanPresenter probably uses that holder only to reach step texts and resources. Another file already imports a StepRepository from app.util for the same job, so step wording lives in more than one place. A new instructions.StepContentProvider, which takes a Context, gathers step labels, hints and the analysis-driven instructions in one class. Here I only swap the import and the constructor argument. Passing requireContext() keeps the lifecycle the same as today.

ScanPresenter's constructor parameter type has to change as well. I still need to check that everything it called on KodeinContext has a match in the provider, such as stepText and buildSteps. The other user takes the provider aliased as StepRepository so its call sites stay the same. A test should check that the pager's presenter shows the same step names as the step screen for open, closed, occlusal and appliance steps. For the appliance step it should cover braces, aligners and other appliances.